The account-status flags in GlobalConfig have misleading names like soundEnabled, musicEnabled and vibrateEnabled. They actually record whether the user is real-name verified, has a bound account and has a bound phone. The float window gates and tests read as if they check audio settings. Rename them so the code says what it means, with no change in behaviour.

Right now openUserCenter in the float window sends message 1002 "BindPhone" when GlobalConfig.vibrateEnabled is false. openRealNameAuth sends "IDCard" when soundEnabled is false, and otherwise only a toast is shown. handleLoginInfo in SdkManager sets these flags from the login response's getMobile and getIDCard values, where 0 means true. It sets musicEnabled from getOneKey the same way. So the names describe audio and vibration settings, but the data is account state. Anyone reading the gate would reasonably misread it.

I'm renaming the fields and not adding wrapper getters. The fields are plain public statics used directly across the SDK and the tests, so a straight rename keeps every use site honest. In the float window, the comments and the two conditions switch to phoneBound and realNameVerified, and the logic stays the same. The other string fields with misleading names (userAccount, noticeText, loginUrl, updatePath) get renamed at the same time. Every reference, including the test teardown that resets the flags to true, has to move together or the build breaks. The existing tests should still pin down the same behaviour. With phoneBound false, the first menu item posts "BindPhone". With realNameVerified false, the second posts "IDCard". Otherwise the user center opens, or the success toast appears.